In BaseActivity, the code that inspects running tasks before launching an activity looks up the activity manager by passing the raw string "activity" to getSystemService. This is fragile and hard to read. It should ask for the same service through the framework's named constant.

Before starting an activity of class clz, BaseActivity resolves the intent, and when a component is found it fetches an ActivityManager and walks up to 10 running tasks from getRunningTasks. The service lookup passes the bare literal "activity". That works today because it happens to match the platform's service name. Still, a magic string gets past the compiler unchecked, hides which service is meant, and reads badly next to the cast. Using Context.ACTIVITY_SERVICE keeps the behaviour the same and makes the intent plain.

Since BaseActivity extends Activity, I could just write ACTIVITY_SERVICE without qualifying it. I'm qualifying it with Context and importing android.content.Context so it's clear where the constant comes from. Nothing else in the method changes: the null check on cmpName, the task iteration and getRunningTasks stay as they are. A test only needs to confirm the lookup still returns a non-null ActivityManager and that the launch path behaves as before. Other raw service-name strings elsewhere probably deserve the same cleanup and still need a look.